The class named ConnectedNotifier does not just report connections. It forwards every Wi-Fi manager callback to the download activity on the UI thread. That name misleads anyone reading onReset or the UI-thread runnables. Rename it so the name says what it does, with no change in behaviour.

Today onReset in AbstractDownloadActivity sets wifiService.callback to a new ConnectedNotifier(this). That class implements WifiCallback and keeps a reference to the activity. Its own doc says it forwards manager callbacks to the activity through the message view, so they run on the UI thread. NotifyUnavailableTask and FailedNotifier hold it as their handler or adapter and use it to reach onWifiUnavailable and scrollDown. Nothing about it is tied to being "connected", so the name hides its job. I'm calling it UiThreadWifiCallback, which says both the thread and the interface it fills.

This is a pure rename, so the class file moves, and every reference changes with it. That covers the field types and constructor parameters in NotifyUnavailableTask and FailedNotifier, the construction in onReset, and the onReset Javadoc that names the class. The parameter name onFailedUpdateFsxml in FailedNotifier is unclear, but I'm leaving it alone to keep this narrow. I should still search the package for any other ConnectedNotifier uses or string mentions. No new test is needed. The existing ones should still pass, and compiling should confirm that no reference to the old name remains.